In the MoreMessages interface, the overloads of addError and add that take a Generator still call that parameter expressionKey, and their Javadoc says so too. This misleads implementers and callers, who expect a key and not a generator. The name and docs should match the type.

Right now addError(ErrorType, Generator) and add(Presentation, Generator) both call their Generator parameter expressionKey. The Javadoc summary ("with ... expressionKey") and the @param tags use that name as well. Probably the parameter was once a key of some kind and the name stayed when its type became Generator. Anyone reading the interface or generated docs would expect a string key. Renaming it to generator in the signatures, the @param tags and the summary text keeps all three in agreement.

Java does not bind parameter names in an interface to those in implementations, so no implementation or caller has to change in order to compile. Implementing classes may still use expressionKey, and I need to check them for consistency, but I'm not touching them as part of this. There is no behaviour change, so no new test is needed. A compile and the existing tests are enough.